The picker/editor screen still compiles against the old UI, image, loader, navigation and resource packages, and it calls a set of screen-specific callbacks on its event channel that the editor's view model does not offer. The rest of the app now uses the shared button, image, spinner, toast and navigation modules and an editor view model that takes events and exposes effects. Port the screen to those so it builds against the current editor model and state. Layers, thumbnails, transforms, saved results, the dialog and the empty state should keep working, and the screen should behave as before.

Today the screen imports AppButton and AppIconButton from controls, AppImage, FileImageSource and ImageFit from images, Loader with LoaderSize and LoaderColor, ObserveResult for back-stack results, and softShadow with shadowSpec. It talks to its EventChannel through dedicated methods such as onPrimaryClick, onSecondaryClick, onAddClick, onThumbnailClick, onTransform, onLayerResult, onMediaResult, onCanvasSizeChanged, onBackClick, onDoneClick and onDismissDialog. It reads state fields like header, timeline, options, selectedIndex, isEditing and canAddItem. None of that matches the editor view model the app now ships, so the screen has to be moved over.

I want to change as little of the screen body as I can, so I will alias the new types to the names the screen already uses. ButtonVariant becomes ButtonStyle, AppTextButton becomes AppButton, RenderImageRequest becomes AppImage, SpinnerColor becomes LoaderColor, ViewSize becomes LoaderSize, LocalToastController becomes LocalMessageHost, and EditorViewModel becomes EventChannel. The model classes (BottomLayerItem, Control, TopButton, EditorContent, Image, Effect, DepthImage) get aliased to ItemOption, ItemAction, HeaderState, LayerContent, ImageItem, ThumbnailItem and GraphicItem. I could rename every use site instead, but that would bury the real behavioural edits. The API differences still have to be handled at each call: buttons take disabled rather than enabled, so I invert the flag; Loader takes a Modifier and a SpinnerSpec; AppImage drops its trailing null; and themedShadow takes the shape before the elevation.

The callbacks become events sent through onEvent: PlaybackStartEvent and PlaybackStopEvent for the two bottom buttons, ToolbarEvent for the add button and the empty-state action, LayerSelected(index), ItemSelectedEvent for the top bar action, AddLayer and DepthUpdated for saved results, and CanvasSizeUpdate. The dialog dismissal has no event, so I will call setState and copy the state with showDialog set to false. Back navigation moves into Header, which pops LocalNavController itself. The effects flow replaces events in the lifecycle collector. ObserveResult becomes observeSavedResult, run inside a LaunchedEffect keyed on backStackEntry.

The transform is now computed in the screen rather than in the old onTransform. I multiply the current scale by zoomChange, add rotationChange, and add panChange to the offset. UpdateTransformations and CanvasSizeUpdate appear to take packed Longs. I pack the float bits of x and y, and width and height, into the high and low 32 bits, masking the low half so a negative value cannot spill into the high word. The event side has to unpack in the same order, and I still need to check that it does. The flip flags map to isStatic and isVerticalFlipped. The isStatic name is unclear for a horizontal flip, so I need to confirm that field really means that.

Several collaborators now have to match what this screen calls. TopBar takes a title and an enabled flag. EmptyState takes an Icon and a Text. ConfirmationDialog takes visible and onDismiss. imageSourceOf has to cover Local, External and Network content, and ThumbnailImage has to accept the new source type. The NoThumb branch still throws during composition, and selectedIndex must still be a valid index into items. Both remain caller preconditions. PickerPanel's enabled input no longer has a canAddItem field to read. I am passing true for now, which needs a second look against the model.

Tests should cover a few things. Tapping a thumbnail should send LayerSelected with the right index. The packed offset and size should round-trip through the same shift and mask for negative and fractional values. Zoom, pan and rotation should accumulate onto the current transform. Dismissing the dialog should clear showDialog. Both saved results should reach AddLayer and DepthUpdated once per back-stack entry.